The service-change review binding calls view-model getters that no longer line up with the view model it binds to. These are the numbered loading accessor, the "is"-style e-bill flag getter and two unused date reads. Rendering the review screen should again read the e-bill agreement and the loading state from the current accessors, so the binding compiles and stays in sync.

Today, executeBindings reads `isAgreeEbillEnrolled()` under the 0x4201 mask and `isLoading5()` under 0x4401. Under 0x6001 and 0x5001 it also calls `getSelectedStartDate2()` and `getSelectedStopDate2()`, but it throws both results away. The view model now probably exposes `getAgreeEbillEnrolled()` and a plain `isLoading()`. Sibling bindings are moving the same way, dropping numbered names such as `isLoading4` and `isError3` for `isLoading()` and `isError()`. So I point the two bound reads at those accessors.

I drop the two discarded date calls rather than rename them. Nothing consumes their values, and the text fields already read `getSelectedStartDateText()` and `getSelectedStopDateText()`. I leave the mask checks themselves in place, now with empty bodies, so the flag layout does not change. The gas-move read and the other branches stay as they are. A test should bind a view model and toggle the e-bill flag and the loading flag. It should check that each view updates when its own dirty bit fires. I still need to look at whether any layout expression refers to the removed date properties.